The PDF preview screen in the print module has no data-binding support today. Its fragment_pdf layout cannot be bound, so the fragment cannot reach its PDF view or pass itself to the layout as the page variable. The screen should inflate through data binding like the other screens do.

The mapper's getDataBinder handles two layouts today, dialog_ad_vip_layout and item_paper_type. Each is gated on the layout id plus a matching root tag. For any other id it returns null, so an inflate or bind on fragment_pdf gets no binding and the PDF fragment cannot use one. The fix is a binding for fragment_pdf that exposes pdfView by id and holds the PdfFragment as the page variable. I also need an implementation class for it, and the mapper has to learn to build that implementation.

I will add one more branch in the same form, checking R.layout.fragment_pdf and the "fragment_pdf" tag, along with its import. A generic lookup is possible, but keeping the explicit per-layout checks matches the entries that are already there. The layout itself probably needs a data-binding wrapper so the root carries that tag; otherwise the branch never matches. The page variable id inside setVariable should also be checked against the BR constants. A test should confirm that inflating fragment_pdf returns a FragmentPdfBindingImpl whose pdfView is not null, and that the two existing layouts still map as they did.